On the Garmin activity detail screen, distance is shown with a different number of decimals than in the activity list. A 5230 m run reads about 5.23 here. It should match the list and show kilometres with one decimal (5.2), so the two screens agree.

Right now `GarminDetailActivity` sets `tvDistance` to `BigDecimalUtils.divide4(getDistanceInMeters(), 1000)` with an empty string appended. The unit is correct, because metres are divided by 1000 to give kilometres. The precision comes from `divide4`, and I have to check that helper to confirm how many decimals it keeps. Whatever it keeps, the result does not match the list, which shows one decimal. The fix is to format the value the same way the list does. I'll use a `divide` helper that returns an already-formatted one-decimal string, probably shared with or copied from the list's formatting, so the two screens can't drift apart. I'd rather do that than patch the rounding inline here.

I still need to confirm the rounding mode is the same as the list's. For example, does 5250 m become 5.3 or 5.2? Zero metres should show 0.0. A test should pin down that 5230 m gives "5.2" and that a value at exactly .05 rounds the same way the list does.